The modifier factory that builds the text-selection magnifier still talks to the composer through short, unclear method names (o, M, E, z, G, n, l) and passes its modifier around as a project-specific ContentHolder. The surrounding compose code is moving onto the standard androidx Compose names: Modifier, Density, kotlin Function3, and the usual Composer calls. This factory should follow so it reads like ordinary Compose code and fits with its neighbours. The magnifier must behave exactly as before: same remembered state, same rebuild conditions, same group structure.

Right now `invoke` takes the incoming modifier as a ContentHolder and opens a replace group with key 1980580247. It reads the density local and remembers a mutable state holding `PackedSize(0L)`, which the center provider treats as "not yet measured". It then remembers a `MagnifierCenterProvider` that is rebuilt when `G(manager)` reports true, and a `MagnifierFactory` that is rebuilt when `n(layoutDensity)` reports true. Finally it wraps everything with `LayoutNode.composed` and an `InternalVerification`, then closes the group with `l()`. The logic is sound. The trouble is naming: every composer call is a single letter, and the modifier type is a local alias. Nearby classes such as RememberedContent, RememberFunction, ClickableModifier and ComposeBody are being moved to the androidx names in the same pass.

I'm treating this as a strict rename with no change in behaviour. Each call maps to its Compose counterpart: `o` becomes `startReplaceGroup`, `M` becomes `consume`, `E` becomes `rememberedValue`, `z` becomes `updateRememberedValue`, `l` becomes `endReplaceGroup`. The one place that needs care is the two change checks. `G` is the identity-based `changedInstance`, and that is what the manager key needs. `n` is the equality-based `changed`, and that fits the density key. Merging both into `changed` would look tidier, but it would quietly change when the center provider gets rebuilt, so I keep them distinct. The group key stays the same, and every start must still be matched by exactly one end.

A few things still need a look before this compiles cleanly. The local is still cast to `LayoutDensity` even though the import moves to `androidx.compose.ui.unit.Density`. The empty-slot sentinel here is still `Composer.Companion.a`, while the other migrated files compare against `Composer.Companion.getEmpty()`. The class still names `ComposableFunction3` while the import now brings in `Function3`. I also need to check that `LayoutNode.composed` and `InternalVerification` accept and return `Modifier`.

A test should show the following. The center provider instance is reused across recompositions while the same manager instance is passed, and it is replaced when a different instance comes in. The factory is rebuilt only when density changes. Both lambdas keep sharing the single mutable state instance, so sizes written by the drawer are seen by the center provider. The initial 0L size never hides the magnifier on distance. The composer's group nesting stays balanced after `invoke` returns.